ConfigTest leaves its downloaded configuration, including the blacklist flag, in stored preferences after each test finishes. Tests that run later in the same JVM then start with that leftover state and can pass or fail depending on execution order. Every test should begin with clean stored preferences so results stay independent and repeatable.

Right now the @After method in ConfigTest, stopServer, only stops the local HttpServer. PrefsManager probably holds a single SharedPreferences in a static field named prefs. Under Robolectric that instance lives as long as the test JVM, so anything one test writes stays there. A config fetched from the test server, and the blacklist flag along with it, therefore reaches whichever test runs next. That is order-dependent state.

I'll keep stopping the server in the teardown, rename the method to stopServerAndClearStoredConfig, and add a javadoc comment explaining why the clear is needed. To empty the store I'll read the private prefs field through reflection on the instance returned by PrefsManager.getInstance(RuntimeEnvironment.getApplication()) and call edit().clear().commit(). I'm using commit rather than apply so the clear finishes before the next test begins. I'm not adding a test-only reset method to PrefsManager, because that would put test hooks into production code, and this change stays inside the test file. One catch is that reflection ties the test to the field name prefs, so a rename there breaks the teardown. The way to check the fix is to run a test that stores a config, then a test that expects empty preferences, in either order, and see both pass.